On the prescription detail screen, coming back from the Chinese herbal or Western drug edit screen crashes the app when the prescription has no drugs of that kind yet. A doctor should be able to add the first herbal piece or patent drug to an empty prescription. The drug should appear in the list instead of the app crashing.

In the result handler, request code 900 takes the returned DecoctionPiecesListBean and calls cPrescriptionBean.addDecoctionPieces. It then refreshes chAdapter. Request code 901 does the same with pPrescriptionBean and westAdapter. Neither path checks whether the prescription bean exists. When the detail screen opens without that kind of prescription, the field is probably null, so the add call throws a NullPointerException. I could guard in each place the bean is used. Creating the bean lazily at the point where the first drug comes back is simpler. ChinesePrescriptionBean.create() and PatentPrescriptionBean.create() give an empty bean. I then call setChData or setWestData so that section of the screen is set up the same way it would be for an existing prescription.

I still need to check that the create() factories start with an empty, non-null list, and that setChData and setWestData accept that state. I also need to check that they set up chAdapter and westAdapter, since setNewData is called right after. A test should pin down adding a first drug of each kind to a prescription that has none: no crash, and the list shows exactly that one item. Adding further drugs should append to the same bean.